In the personal message list, images can appear at the wrong size after scrolling. When a row that once showed a resized picture is reused for a message whose picture isn't resized, it keeps the old dimensions. Each row's picture should always show at its own correct size.

The adapter in getView reuses convertView through a ViewHolder. In one branch it builds a new RelativeLayout.LayoutParams from show_width and show_height and sets it on vh.picture. The other path leaves the layout params untouched. Because the ImageView is recycled, a row that once got custom dimensions keeps them when it is rebound to an item that should use the layout's default sizing. That is the usual mistake in recycled views: state is set in one branch and never reset in the other.

My plan is to capture the ImageView's layout params from the inflated layout once, when the holder is first created, and store them in the ViewHolder. I will then restore them in the else branch before displayImage is called. Saving them once per holder fits, since the holder lives as long as its view. I store the original object rather than rebuilding params by hand. That keeps the RelativeLayout rules from the XML, such as alignment, which a fresh RelativeLayout.LayoutParams would drop. A test should scroll a list that mixes both kinds of rows and check that the default-sized rows keep their XML dimensions.